The Bluetooth printing methods keep going even when the reflective call on the device (invoked with the integer 1) throws. The error is silently swallowed and the print proceeds as if nothing failed. Each print method should report failure (return false) in that case.

In all four print entry points, printDynamic2InchImage, printDynamic3inchImage and both Call_PrintertoPrint overloads (String and byte[] data), there is a reflective invoke on the device with Integer.valueOf(1), wrapped in a try whose catch of localException1 is empty. Whatever that call is meant to set up, its failure is ignored. Execution then moves on to mBluetoothAdapter.cancelDiscovery() and the rest of the print path. All four methods already return boolean, so a caller can be told about a failure. Right now it cannot tell that this step went wrong.

The simplest fix that matches the existing contract is to return false from each catch. Logging and continuing would keep the current behaviour. Rethrowing would change the method signatures for callers. One edge case: returning early skips cancelDiscovery, so discovery may stay active after a failure. That seems acceptable, but it is worth a look. A test should stub the device so the reflective method throws, then check that each of the four methods returns false.